The card-definition check for controls still calls old Java-style accessors: an instance lookup on PrilavikOne, a getter on the offline setting, and a method on the card definition. These no longer match the reworked property-style APIs. The check must keep its exact offline and foreground behaviour.

Right now `isInCardDefinition` in `OneControlView` works like this. When foreground is not allowed and `TenantSettings.offlineEnabled` is exactly true, the result depends on whether `cloudApplication` is a `CardDefinition` that supports offline mode. Any other kind of application gives false. In every other case the result is true. The logic is fine. The call sites are the problem. `PrilavikOne.instance.isForegroundAllowed`, `offlineEnabled.get()` and `isOfflineModeSupported()` follow the older accessor style. Elsewhere `PrilavikOne.isForegroundAllowed` is now a plain property, and `TenantSettings` settings are read through `.value`, as in `ChatButtonView` and `CategoryAdapter`. So this method needs the same move to direct properties, including `offlineModeSupported` on `CardDefinition`.

I'll keep the comparison as `== true`, so an unknown (null) offline setting still counts as not enabled. I'll keep the `?: false` fallback for non-card applications as well. I won't redesign anything here; only the accessors change. The other places that read these APIs still need a look for old-style calls, especially views that used to extend `AppFieldLayout` and now extend `OneControlView`. A test should cover four cases: foreground allowed, offline setting null or false, offline on with an offline-capable card, and offline on with a non-card application.